The scene repository's create and update calls use parameter names that do not match what callers pass or what reaches the server. A caller passes the scene type, the trigger limit, the "show in home" flag, the house id and an enable flag. The repository calls these description, color, sceneOrAuto, enable and sortBy. The icon lookup is named after generic "resources" and takes a "reason". The view model has numbered create, update and delete methods whose comments disagree with the fragments that call them. Rename everything so it says what it carries, with no change in behaviour, so the next person editing scene code is not misled.

Right now `createSmart` in the repository takes `(name, description, color, icon, triggers, tasks, effiective, sceneOrAuto, int enable, Boolean sortBy, listener)`. The fragment calls it through `createSmart2` with the name, `detailType`, `triggerLimit`, the icon path, the triggers and tasks, an effective time or null, `showSwitch.isChecked()`, `houseId` and a nullable Boolean. So "description" is really the type, "color" is the trigger limit, "sceneOrAuto" is the show-in-home switch, "enable" is an int house id, and "sortBy" is the enable flag. `updateSmart` has the same problem in its middle arguments. On top of that, the view model's `updateSmart2` calls its first parameter `houseId` and its last `fixedSwitch`. The fragments pass the smart id first and the house id last, and the repository names that first slot `smartId`.

Values flow through positionally and end up in the same `SceneInfo` constructor slots, so the current code works. The cause is naming drift, not a logic bug. Its cost is that anyone reading `ScenePageVM` or the repository gets the meaning of half the arguments wrong. The view model comments about create taking `cardinalNumber` and no house id say something false. I want every layer to use the same vocabulary: `name, type, triggerLimit, icon, triggers, tasks, effiective, showInHome, houseId, enable` for create, and `smartId, name, type, triggerLimit, icon, …, showInHome, houseId` for update.

I am keeping this a pure rename. The order of arguments into both `SceneInfo` constructors must stay exactly as it is, and so must the types. That includes `int houseId` on create against `long houseId` on update, and the nullable `Boolean enable`. Reordering or retyping would also mean touching every call site and the request body, which would risk a silent mismatch. For the same reason, the null-effiective difference between create and update stays untouched, and so does its comment. Changing it is a separate decision. Whether `SceneInfo`'s own field names match the new vocabulary still needs a look, but that is outside this file.

In the same pass I am fixing the other misleading names. Every local `SceneApi` variable is currently called `accessResources`, or `apiPage` in `obtainSceneLogs`, which collides with the method of the same name. I am calling them all `sceneApi`. The `accessResources(reason, …)` method only ever calls `listSceneIcons` with a `"type"` parameter, so I am naming it after that call and its argument `type`. `weatherTypeDetail`'s `reason` becomes `weatherCode`. With honest parameter names, the comments explaining "reason is sent as type/weatherCode" are redundant and can go.

Other code has to follow. In `ScenePageVM`, the `resources` listener becomes `sceneIcons`, `loadResources` becomes `loadSceneIcons`, and the `createSmart2`/`updateSmart2`/`deleteSmart2` methods lose their suffix and take the new parameter names. Their doc comment has to describe the real difference: create takes the house id and a nullable enable, and update takes the smart id first and the house id last. `CreateSmartFrag` and `EditSmartFrag` need their observers and calls updated. Other callers of these methods probably exist and need checking before the old names disappear.

A test should pin down that behaviour is unchanged. For create and update, the test should pass distinct values for each argument and assert where each one lands in the `SceneInfo` handed to `addScene`/`updateScene`. The icon lookup test should assert a single `"type"` entry carrying the given value, and the weather test should assert a `"weatherCode"` entry. A compile-level check that no call site still uses the numbered view model methods or the `resources` field is also worth having.